If a UC banner is closed while its ad is still loading, the ad's controller never gets closed. When the load later finishes, the ad is shown anyway, and the controller stays registered. The banner should stay closed, and its late-arriving controller should be disposed of rather than displayed and leaked.

In showBannerAdv, the onReadyAd callback always calls showReady, stores the controller in mControllerBanner, calls showAd, and only then registers it in bannerLoaderMap under advId. The existing comment already admits the gap. A banner closed before readiness has its layout removed but gets no closeAd call, because there was no registered controller to close. When the callback fires afterward, it shows and registers an ad for a banner the caller already dismissed.

I use the layout map as the signal. If bannerLayoutMap.get(advId) is no longer the same bannerView captured for this request, the banner was closed, or probably replaced by a newer request. In that case I call closeAd on the incoming controller and return before showReady, showAd, or registration. Comparing by identity instead of just checking for null also covers a re-show that puts in a new layout under the same advId, so a stale load can't take over. I'm fairly sure the close path removes the layout entry, but I should confirm it. A test should pin down that a close before onReadyAd leads to closeAd, with no showAd and no map entry, and that the normal path is unchanged.